Fragments drive their MultiStateView with bare integers: 0 for content, 1 for loading, 2 for error, 3 for empty. Comments have to explain these numbers, and they are easy to mix up. Every call site should name the state it means, so the code reads clearly and stays correct as states change.

In CarImageDetailPlaceHolderFragment, setLoading, setComplete and setFailure call mMsv.setState with 1, 0 and 2, each with false as the second argument. A comment on setLoading exists only to decode those numbers. The same habit runs through the comparison and image-detail fragments, both in setState calls and in getState comparisons. I want to use the named constants on MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Wrapping the numbers in local helpers per fragment would spread the mapping further, which is the opposite of what I want.

The main risk is getting a mapping wrong. Each constant must equal the integer it replaces, so I still need to confirm the values in MultiStateView. The false argument stays as it is. Comments that only decoded numbers can go, and the one about the error state in CarImageDetailPictureFragment should be reworded to name the state.

The sibling fragments need the same edit in every setState and getState use, including the onPageSelected guard and the menu visibility check. A test should pin down that loading, complete and failure still show the same views as before.